The project-creation screen still builds its bottom-sheet pickers, the project-type grid and the timezone list, with the in-house dialog.DialogBuilder and DialogCustomView. The rest of the app is moving to the DialogPlus library, so this screen should use it as well. Both pickers must look and behave exactly as they do now: same gravity, same white background, and the timezone list keeps its fixed height.

AddProjectActivity opens two bottom dialogs. One is a four-column GridView of project types. The other is a timezone list with a content height of 360dp from CommonUtils.dp2px. Both are built through DialogBuilder.newDialog, wrapped in DialogCustomView, and set to Gravity.BOTTOM and R.color.white. The sibling activities I'm converting, such as AccountManage, ProductContrast, IpConfig and TracertTest, swap DialogBuilder for DialogPlus and DialogCustomView for com.orhanobut.dialogplus.ViewHolder one for one. The builder chain is identical, so here I only change the imports, the declared type of the local dialog variable, and the holder class. Every other builder call stays exactly as it is.

I'll fully qualify ViewHolder at the call sites instead of importing it. This file probably already uses, or could collide with, another ViewHolder, for example a RecyclerView or adapter one, and that still needs a quick check. I also need to check every later use of `dialog` in these methods, such as listeners typed as DialogBuilder or dismiss calls, so they compile against DialogPlus. A manual check should confirm that both pickers still open at the bottom and that the timezone sheet keeps its 360dp height.